The export endpoints for the security event histograms and investigation widgets break when the Accept header lists several types with quality values, for example "application/json;q=0.5, text/csv". They should instead choose the best-matching supported format, so ordinary browser or client headers still produce a file.

Right now each export method takes the raw Accept header and passes MediaType.valueOf(mediaType) to RestTools.respondWithFile. That only works when the header holds a single type. A list with commas and q parameters either fails to parse or yields a type that matches nothing, so the file format is wrong. I don't want a separate parser in each resource. Instead I'll put one public static exportMediaType on InvestigationResource and have the three SecurityEventHistogramResource exports call it. It splits the header on commas, skips blank parts, and reads q with a default of 1. It picks the produced type (csv, json, yaml, xml, ms-excel) with the highest q that is compatible. A null, blank or unmatched header falls back to text/csv.

Ties keep the first match found, so wildcards resolve to the first compatible candidate in list order. A malformed q value will probably still throw, which needs a look. The test should show that a weighted header preferring csv returns exactly the same entity as a plain "text/csv" request.